The workspace members screen still goes through the `DisplayUtils` helper just to register its main subscription with the fragment's disposable container. Other workspace fragments are dropping that indirection. This screen should manage its subscription directly in the same way, so that it stays consistent and no longer depends on that helper.

In `WorkspaceMembersFragment`, the start-up code builds `mainStream` by subscribing to the presenter's state with the standard RxJava error, complete and subscribe handlers. It then passes `mainStream` to `DisplayUtils.addDisposable(disposables, mainStream)`. That call is the fragment's only use of `DisplayUtils`, and the helper adds nothing over calling `add` on the container itself. `ManageWorkspaceFragment` is moving to `startDisposable.add(...)` for its own subscriptions, so I'll match that here with `disposables.add(mainStream)` and drop the `util.DisplayUtils` import.

This only works if `DisplayUtils.addDisposable` was a plain forward to `add`. I still need to check whether it did anything more, such as skipping the add when the container is already disposed, because that behaviour would be lost. The `onStop` cleanup of `disposables` needs no change. A test should start and stop the fragment and assert that `mainStream` ends up disposed, and that state updates stop reaching the view after `onStop`.